When the video reaches a quiz question, the prompt appears and "Answer" opens the quiz page. This works when the quiz tab was opened earlier. If the viewer answers a prompt before the quiz tab has ever been opened, the page the prompt creates does not behave like a prompted question. After the verdict, the button should read "Resume Video" and resume playback. A single-choice pick should be sent as it is picked, and a multiple-choice question should need "Submit Answer". Viewers who answer prompts straight away should get the same behaviour as everyone else.

The bug is in the fragment's state handling. `updateQuiz` in `QuizFragment` runs for each new UserQuiz and resets the review and index state. It also calls `activityViewModel.setResumeVideo(false)`. When the quiz tab was never opened, the fragment is created only after the prompt's Answer has set resume mode. Its first UserQuiz then wipes that mode, and the button never becomes "Resume Video". A second problem is in the index observer. It picks the button from the index alone: `NAVIGATE_FINISH_BLUE` when the index is at or past the record count minus one, otherwise `NAVIGATE_RESUME_VIDEO`. That ignores the kind of question, so the submit-on-pick and "Submit Answer" behaviour probably goes wrong for prompted questions.

I could keep the reset in `updateQuiz` and re-apply resume mode afterwards, but that depends on fragile ordering between the prompt and fragment creation. Resume mode belongs to the video, not to the quiz page. So I reset it in `VideoActivity.updateVideoAndQuiz`, next to `hideQuizPrompt` and `isVideoCompleted = false`, and drop the reset from `updateQuiz`. I update the KDoc to say so. In the index observer I replace the index arithmetic with `fragmentViewModel.questionViewModel = null`. That way `getAdapter` builds a fresh view model and sets the button from the question's kind and the resume mode. I should still check that `getAdapter` covers the Finish case the old branch handled.

In the test, the prompt-answering steps become a helper, `answerPrompt(position, picks)`. It reads the question text from the prompt and waits for the quiz page to show the same question, instead of matching a hard-coded prefix. It clicks the picks and expects "Submit Answer" only when there is more than one pick. Then it checks "That's correct!", "Resume Video", and that playback resumes. Because the tab may not exist yet, `quiz` becomes a getter that finds the `QuizFragment` among the fragments, rather than a value captured from `activity.tab`.

The new test never opens the tab. It answers at 60 with one pick, then at 120 with two. It then asserts exactly one POST to the `q301-check` response endpoint, so the answer is not sent twice. The existing test keeps opening the tab first and reuses the helper for its 120 answer.